The avatar test only covers the happy path, where the preview screen stays alive while the camera or gallery app is in front. On a real phone Android often destroys and rebuilds that screen meanwhile, so a photo taken with the camera could be lost or misapplied. The test should cover that case: the chosen picture still ends up as the user's avatar after the preview screen is recreated.

Today the loop in ProfileTest opens PreviewAvatarActivity through a plain start of the captured intent. It taps tv_right, picks option 1 or 0 from the bottom sheet's llyt_options, and feeds the result back to that same instance. For option 0 the target Uri is the MediaStore.EXTRA_OUTPUT the screen handed to the camera. That Uri, or whatever the activity holds to find the file afterwards, probably lives only in a field. If the activity is recreated, that state is gone unless it goes through saved instance state, and the test never exercises this. I will build the preview with Robolectric.buildActivity(...).setup() so I hold an ActivityController. For option 0 I call controller.recreate() after the pick intent is captured and before the result is delivered. The rest of the loop then uses controller.get() as the preview.

I considered recreating for both options. Option 1 reads back a file Uri the test supplies itself, so it does not depend on remembered output state. I keep that path unchanged as the baseline. The assertions downstream stay the same. The test should fix that the result reaching the new instance still writes the picture bytes to the avatar. If it currently fails, the preview activity probably needs to save and restore its pending camera output. I still need to check that in the activity. The chat camera plugin test gets the same recreate-before-result treatment.